When an event detail screen opens, its first request for comments asks the server for page 0. Refresh starts at page 1, so the first load does not match later loads. The first request should ask for page 1 so that paging is consistent from the start.

Right now mCurrentPage starts at 0, and initParams puts mCurrentPage into the "pageNo" request parameter. So the very first comment request goes out with pageNo 0. The field's own doc comment says a refresh restarts at 1 and each footer load adds 1. That makes the server pages 1-based, and 0 is the odd one out. The first screen probably gets an empty or wrong page, or the next footer load fetches page 1 again.

I could special-case the first request inside initParams. It is simpler to start mCurrentPage at 1, since refresh already resets it to 1 and footer loads increment from there. I'll update the doc comment to say the first request goes out with pageNo 1, and drop the stale inline note about page 0. A test should check that the first request's pageNo is "1" and that the first footer load asks for "2".